The prover's conjunction type (Rule) can only stand in as a term, a model, a request, a conjunction and a formula. Code that splits cases, plans, rewrites or walks nodes cannot take a Rule directly, so it needs wrappers or conversions. Rule should fill those roles itself. It should be able to serve as one side of a case split, report and change the term order it lives under, and list its free variables, all its variables, the predicates it uses and its ground predicate atoms. It should also answer three questions: is it true, is it a single bare literal, and is it a negation.

Today Rule holds quantifiers, a body of guards and atoms, a set of child rules and a context. It already offers freeVariables, variables, isTrue, children and withChildren. It implements app.term.Term, model.Model, Request, Conjunction and Formula and nothing more. So wherever the branch, plan, rewrite-state or node roles are expected, a Rule cannot be passed. That is the gap. Most of the answers those roles ask for already exist on Rule under other names.

I make Rule implement app.branch.Branch, Plan, RewriteState and Node, and I answer their methods by delegating. Members and terms return freeVariables and variables. The flag is isTrue, and the value test asks ConjunctionBuilder.isNegation. The split condition is the rule itself. Wrapper classes would also work, but they would add a layer that copies state Rule already owns. They would also make equality and identity harder to reason about, so I avoid them. For the order, hasDomain compares the stored context with the given order using Objects.equals, so a null on either side is no problem. bind returns this when the order already matches, and otherwise builds a new Rule with the same quantifiers, body and children. This follows how withChildren avoids allocating when nothing changes. hasDomain takes a ConstraintSet while bind takes a Context. Both are compared against the same field, and I should check that this pairing is intended by the interfaces.

The join test is narrow. It holds only with no quantifiers, no children, and exactly one literal across guards and atoms together, which means a bare unit conjunction. Reading that count as "exactly one" and not "at most one" matters, because the empty conjunction must not count.

For the predicates and the ground atoms I write one private walk, collectAtoms. It goes over guards and then atoms, skips arithmetic atoms through ConjunctionBuilder.isArithmetic, and recurses into every child rule. One flag picks between two modes. In the first it gathers the atom's operator. In the second it gathers the atom itself when every argument is ground by ConjunctionBuilder.isGround. A LinkedHashSet removes duplicates, such as the same predicate in a parent and a child, while keeping first-seen order. The result then goes back out through Rules.vector. An atom with no arguments passes the all-ground check trivially, which is what I want.

Tests should check several cases. Atoms and literals should include atoms nested in children, leave out arithmetic atoms, and list each item once in a stable order. A non-ground atom should appear among the predicates but not among the literals. bind should return the same instance for an equal order and a distinct rule otherwise. hasJoin should be true for a single-literal rule built by ConjunctionBuilder.rule and false once a second atom or a child is added. Callers that currently wrap Rules for these roles probably need a look so they can pass the rule directly.